The chapter seven act ten screen still depends on the older helper classes under app.selvifen.game for saving progress and applying the theme background, on its old GameState, and on a null-check helper whose package and one-letter method names are unclear. Sibling chapter screens now use the shared app.armor helpers, the shared GameState and the standard Kotlin runtime checks. This screen should do the same, so it reads one shared game state and its next button wires up like the other screens.

Right now onCreate sets the act ten layout, calls ActivityLog.saveGame with (this, false, false, 3, null), and looks up the ScrollView through findCachedView with ViewIds. It checks that view with Intrinsics.a from an unclear package, then passes it to ActivityLog.applyThemeBackground. setupNextButton finds the next button, checks it the same way, and attaches ActTenClick through ViewExtKt.setClickListener. The text branch for counts 1 and 2 reads GameState, and that class is still imported from app.selvifen.game. The sibling chapter seven activities are moving to app.armor for both the game actions and GameState, so leaving this one behind would split state across two classes.

I point the imports at kotlin.jvm.internal.Intrinsics, app.armor.GameActionsKt and app.armor.GameState. I switch the calls to checkExpressionValueIsNotNull, GameActionsKt.saveGame, GameActionsKt.applyThemeBackground and ViewExtKt.setOnSafeClickListener. I keep the plain saveGame form with the same arguments, matching the other chapter seven activities, even though one chapter three screen calls saveGame$default. I want each chapter internally consistent, and the arguments stay exactly as they are. ViewIds stays in app.selvifen.game, and ActTenClick stays as the listener.

The text that appears for counts 1 and 2, and the layout default for every other count, must come out unchanged. The only difference should be which GameState class the count comes from, so I still need to check that the app.armor GameState holds the same field. A test should open the screen and confirm three things: the game is saved, the themed background is applied, and the paragraph matches count 1, count 2 and some other value. It should also confirm that tapping next still runs ActTenClick. If the safe listener adds debouncing, which it probably does, a quick double tap should advance only once.